In the card test helpers, `photoColourAt` carries two javadoc comments stacked together. The first one actually describes `photoAt`, which is left with no comment. Each helper should be documented by its own comment so readers of the test steps are not misled.

Right now `photoColourAt(Bitmap, float, float)` has two doc comments in a row. The upper one talks about "the image the app saved at the path" and the gallery's first photo. That matches `photoAt(String path, ...)`, which decodes the saved file and compares it with `TestGallery.FILES.get(0)`. The lower one, about the test photos' green 120 and blue 200 at a fraction of a drawn picture, fits `photoColourAt`. Javadoc only attaches the comment nearest the declaration, so the upper text goes nowhere useful and `photoAt` has none.

I'll move that first comment down above `photoAt` rather than rewrite either text, since both already describe their methods correctly. Nothing changes at runtime, so there is no behaviour for a test to pin. The helpers keep working as they do, including the `FrameFlow` call to `photoColourAt(b, 0.5f, 0.5f)`. That file also gets its closing braces split onto separate lines, which is just formatting.